The rack-spill check covers only the ExBox, M.1k2, MADI.BRIDGE and MA2CHBOX.XL racks. Andiamo, RAV.IO, Smaart and Bridge Manager racks are never checked, so controls spilling over neighbouring racks in the Global View can go unnoticed. The tests that need a device in the project also repeat the same setup steps. Cover those plugins too and share the setup.

In VirtualSnapshotRecallTest, and likewise in the home tab-button test, the setup starts DeviceHomes, creates the virtual device through DirectOutDevices, builds the addToProject task from TaskManager, runs it and waits up to 30 seconds. DeviceHomes.openEveryTab does the same, with a null check as well. The rack test builds its rack without adding the device to the project at all. It keeps its own copy of the bounds walk, measured without applyCss or layout, and asserts the result starts with "in ".

I am moving the add-to-project steps into one DeviceHomes helper that keeps the null check and returns the device. The spill walk moves there too, with applyCss and layout first, and it returns an empty string when nothing spills. The rack test then asserts equality with "" and names the device type. In this file I only swap in the helper and drop the Task, TimeUnit and TaskManager imports. The test's behaviour is unchanged, except that a missing device now fails with a clear message instead of a null dereference.